Several Robolectric test suites each carry their own loop that idles the main looper and sleeps until an SDK callback arrives, and each uses a different bound or step: 500 tries at 10 ms here, 1000 in one place, 200 at 25 ms in another, one version inside ReportTestSupport. The wait should be written once and shared, with one default time limit, so the tests behave the same way and are easier to maintain.

In HttpLayerTest, the code that runs HttpTask loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops when delivered[0] is set. The wait is bounded by iterations, not by time, and the same pattern appears in HttpAsyncTaskTest (with the same numbers), PushNotificationManagerTest and AntiAddictionTest, while TracerouteTaskTest bounds its loop by a deadline instead. ReportTestSupport.await already takes a Callable<Boolean>, but it sits in the report package and steps every 50 ms. I am adding a shared MainLooper in com.qihoo.testsupport with a deadline-based await and a 15 s default, plus an overload that takes the time in milliseconds so the traceroute test keeps its own limit.

The helper checks the condition before each idle, and after the deadline it idles once more and checks again. That keeps the final flush that TracerouteTaskTest did by hand. Here the call becomes MainLooper.await(() -> delivered[0] != null). The ShadowLooper import goes. The return value is ignored, so a timeout still shows up as a NullPointerException when reading delivered[0].content for the assertEquals. The report tests switch their static import to MainLooper.await, and ReportTestSupport.await is deleted.